The theme-resolving helpers such as getThemeColor take the Context as a plain first argument. That reads awkwardly and does not match the receiver-style helpers used elsewhere. Callers should resolve theme colours straight from a Context while getting exactly the same colours as today.

PreviewStaticImageFragment sets binding.root.background to a ColorDrawable in both branches of its toolbar setup. The first branch uses R.attr.colorImmersiveBackground, and the other branch, which also shows carModeButtonStartFirst and uses a back navigation icon, uses android.R.attr.colorBackground. Both currently call getThemeColor(requireContext(), attr). The helper's shape is changing to a Context receiver, so the old two-argument form probably stops compiling. I switch these two calls to requireContext().getThemeColor(attr). The attributes stay the same and nothing else in the fragment changes, so the rendered background should not change.

This is not a one-file edit. PlaceInteriorTagFragment, PreviewQualityFailedFragment, EditInfoFragment, AddItemViewHolder and ImageViewHolder need the same treatment for getThemeColor. Some also need it for getSupportDrawable, getThemeFloatFromAttr and hideKeyboard. Some property-style accesses become calls, such as session.getMainCaptureFile(), isNotSkipable() and isChanged(), and the addActionToEditText arguments are renamed. Other call sites in the project still need a look. A test should check that both branches still give the same colour resolved from the theme as before.